The message screen opens the per-user notification database through AppConfig2 fields whose names don't match what they hold. The avatar-URL field holds the database file name, and the file name is built from the nickname. It should use a properly named database-name field and the user's ID, matching how the other screens identify the user, so each account gets its own stable database.

Right now MessageFragment checks AppConfig2.userAvatarUrl. If that is empty, it fills it with "user_" + userNickname + ".db" and hands it to StudyDatabaseHelper with notificationSchema(). The field name says avatar URL but the value is a database file name. The key is the nickname, yet the other fragments send that same nickname value as "user_id" to the server. A nickname is probably not a stable per-account key. The real fix is to rename the config fields, so the ones now called userAvatarUrl, userNickname and pendingText become userDbName, userId and filesDir. It is not to add a second field beside the misleading ones.

Because the fields are shared, every reader has to change together. That includes WordBookFragment, CourseFragment and LessonDownLoadActivity, plus the AppConfig2 declarations and whatever sets them, which I still need to check. The same-file rule matters here. These screens must keep resolving to one identical userDbName, or their tables split across files. Note that MessageFragment falls back to a generated name, while CourseFragment and LessonDownLoadActivity skip the database entirely when the name is empty. The WordBookFragment comment still says "user_<nickname>.db", and I should update it to the user ID. A test should pin that an empty userDbName becomes "user_<userId>.db" and that a preset value is left unchanged.